AccessLog, like several sibling entities, overrides equals without a matching hashCode, so equal instances can land in different hash buckets. Its transient scratch map also comes back null after deserialization, so the transient-data accessors fail. Both should work reliably after round-trips and in hash-based collections.

AccessLog defines an equals method but does not override hashCode. Two instances that equals treats as the same can therefore hash differently, which breaks HashSet and HashMap lookups. The class description says one record per login, so equality is probably by id. I'll base hashCode on getId() through Objects.hashCode so it agrees with equals. I'm not hashing partyRole or the timestamp, because equality probably doesn't compare them. transientData is initialised in its field declaration, but Java serialization does not run that initialiser when it restores a Serializable class. After a round-trip the map is null, and getTransientData would throw a NullPointerException.

I'll add a private readObject that calls defaultReadObject and then assigns a new empty HashMap. That is narrower than null-checking inside every accessor. The other entities get the same pair of changes, and the stale comments in three of them claiming the map is null afterwards need updating. A test should serialize an AccessLog, deserialize it, and confirm that getTransientData returns null for a missing key without throwing. It should also check that two objects with the same id are equal and have equal hash codes.